ShareUtil.loadBitMapFromUrl builds its image request through Glide calls with unclear names (b_2, n_2.k, G, E) instead of Glide's public API. That makes it hard to read and ties it to names that don't match the library. It should load a URL as a Bitmap through ordinary Glide usage and still hand the result to the listener.

Today the request is chained as b_2.b(context).b(context).a(Bitmap::class.java).a(n_2.k).G(url). It is then started with E(target, glideRequest), where the target is an e_2 (SimpleTarget) that overrides only onResourceReady. I read this as "get a request manager for the context, decode as Bitmap, apply some option, load the url, into the target". I'll write it as Glide.with(context).asBitmap().load(url).into(target). asBitmap covers the Bitmap class argument. The public into(target) uses the builder's own options, so the extra request argument to E goes away.

What n_2.k applies is unclear from its name. I still need to check whether dropping it changes caching or transformation behaviour. Only the b_2 and n_2 imports go; the e_2 and d_2 target types stay.

While here, newBitmap in the compression helper is declared nullable and initialised to null, yet it is assigned from Bitmap.createBitmap right away. So it can be a plain non-null Bitmap.

A test should check that a reachable URL delivers a Bitmap to the listener exactly once, and that the compression helper still returns bytes as before.